The news screens' dependency wiring has drifted from the view models it builds. The named arguments the news module passes to NewsListViewModel, its NewsListSource, NewsDetailsViewModel, NewsCommentViewModel and NewsCommentsViewModel, and to the HTML page builder, no longer match those constructors' parameter names, so the module does not compile and the news screens cannot be created. The details screen also formats relative dates against a time frozen when the screen opens, so they go stale if it stays open. The news list, details, single-comment and comments screens should build again, with details dates reflecting the current time whenever they are formatted.

Each news view model is built here with named arguments such as newsCommentsRepository, accountService, errorHandler, screenTracker and dateTextFormatter. The list view model takes its source through a newsListSource argument, the single-comment view model takes its id as commentId, and HtmlPageBuilder.buildHtmlPage is called with baseUrl and content. The constructors these calls target probably now use different names. They look like newsRepository, sessionProvider, errorReporter, currentScreenManager, dateDeferrableStringUtils, dataSource, websiteBaseUrl and body. Kotlin resolves named arguments by name, so every mismatch is a compile error. The wiring has to follow the constructors, not the other way round.

The details view model changes in behaviour as well. Today the module calls Clock.DEFAULT.now() once and passes the result as currentTimeMillis, and the comment says so. The view model now wants a nowProvider, so I pass Clock.DEFAULT itself and let it read the clock each time a date is formatted. I could keep a snapshot by wrapping a fixed value in a provider, but that would keep the stale-date problem the new parameter exists to fix. The comment above the call must change to say the clock is read on every format, or it will contradict the code. The page-building lambda stays the same apart from the two renamed builder arguments. It still resolves the publication date and edit date against the Context that is fetched once. The base URLs passed to the view model and the builder stay as they are.

One rename needs checking, not just applying. The single-comment view model's first injection parameter goes from commentId to newsId, while parameterList.get<String>(0) stays the same. I need to look at the callers and confirm they pass a news id in that position. A comment id would still compile but would fetch the wrong thing. The injection-parameter order for the list and comments view models stays unchanged.

Other Koin modules, including register, EvdaLia, delivery points and products, are probably being aligned with their constructors the same way, so this should go in alongside them. For tests, a Koin module check should prove that every news definition resolves with representative parameters. A unit test on NewsDetailsViewModel with a fake nowProvider should show that moving the clock between two formats changes the relative date text, which pins down per-format reading.